The wallet UI tests each reach for their own helpers to find a view by its text, follow to the next activity, call the stub server and get the server. These helpers should be shared, so every module's tests use one set and the wallet helper keeps only wallet-specific setup.

WalletPhoneTopUpTest finds the "手机充值" tile and the "查询" button through WalletTry.find. It gets the phone activity through WalletTry.next(home). Other wallet tests do the same, and they also use WalletTry.call and WalletTry.server. Those generic pieces belong in AppStart, which already offers launch, settle, signIn and server, so that ticket and mall tests can use them as well. WalletTry.server is only a pass-through to AppStart.server, and I am deleting it. In this test I switch the lookups to AppStart.find and the next-activity step to AppStart.follow. WalletTry.user stays, because it sets up a wallet user.

The behaviour should not change. AppStart.find and follow need to match views and pick up the started activity exactly as the wallet versions do, or the click on the tile's parent will no longer open the phone page. WalletTry.find and next probably need to be removed, and every remaining caller moved over. The existing assertions still pin the result, for example that three products load after the query.